When the user leaves the memory video screen and comes back, the video does not continue from where it was. Leaving should just pause the video, and returning should pick up at the saved position and keep playing, not leave a dead or stopped player.

Right now onPause in MemoryVideoActivity reads the current position into intPositionWhenPause and then calls stopPlayback on the VideoView. That releases the player. onResume then only calls seekTo on that released view and never restarts playback, so coming back to the screen gives a stopped video rather than one that continues. The existing comment even says the position must be read before stopPlayback because stopPlayback tears the player down. Releasing the player in onPause is too heavy for an ordinary pause.

I'll pause instead of stop in onPause. In onResume I'll seek to the saved position and then call start. Releasing the player then moves to onDestroy, before the reference is nulled, so resources still get freed. The -1 sentinel stays as it is, so a resume without a pause before it doesn't seek or start. A test should check that pause followed by resume continues playback near the saved position, and that destroy releases the player.